The splash screen (Start1Activity) still calls an older ad-loader API that the rest of the app has moved away from. Its app-open request, revenue reporting, bottom native ad and countdown guard use method names that the current AdRequest, NativeAdBuilder, RevenueReporter and AdLayoutUtils no longer match. Start1Activity should use the same calls that MainActivity and Start2Activity use, so the project builds. The splash must keep behaving as before: the ad shows or is skipped, then the next screen opens with its extras.

Start1Activity does four ad-related things. The countdown runnable bails out through AdLayoutUtils.isActivityGone. The StartAdConfig provider puts the tutorial native into the bottom container with showIn. The app-open ActivityBuilder uses AdRequest.setKeys and reports revenue through RevenueReporter.reportAppOpenRevenue. The tutorial NativeAdBuilder is configured with setColorRes and setRevenueListener, then started with load. Elsewhere the code already uses setAppIds on AdRequest and NativeAdBuilder, setBackgroundRes and setListener on the native builder, and the numbered RevenueReporter methods. Start2Activity uses reportRevenueTwo for its interstitial and MainActivity uses reportRevenueThree for its native. So Start1 is the file left behind.

I will bring Start1 in line with those names and not add compatibility shims back into the helpers. Old aliases would keep two vocabularies alive for one caller. Following the established pattern, the app-open revenue goes to reportRevenueOne and the tutorial native revenue goes to reportRevenueThree. The countdown guard becomes AdLayoutUtils.isActivityFinishing. I still need to check that it also returns true for a destroyed activity, so a late tick cannot touch torn-down views. The bottom slot uses attachContainer. The native uses setAppIds with "admost_app_id" and "ADMOST_NATIVE_ID". I need to confirm that setAppIds actually starts the load, as nativeAd.setAppIds appears to in MainActivity. Otherwise the tutorial native would never fill. The imports in this file may also need the package move from ads to adloader, as in MainActivity.

The test should pin down the splash flow as Start1 builds it. The next screen must receive the original intent extras, such as "menu_id", plus the "ads" extra, and the splash must finish. This must hold when the ad shows, when the zone id is empty, when the remote flag is off, and when ads are disabled. Revenue should be reported only when the ad is actually shown.